The image-viewer activity has names that describe the wrong things, and that makes it hard to follow. Its createPhotoView helper takes a "source" argument that is really a drawable name and an "imageName" argument that is really a package name. The clickable image is held in a variable called "back", though it is the thumbnail that opens the full-screen dialog. Other variables are named "m" and "resouce". I want each name to say what it holds, and the names to match the same helper in the other activities. Behaviour must not change.

In this activity, createPhotoView(source, imageName) builds a PhotoView that fills its parent. It resolves the drawable with getResources().getIdentifier(source, "drawable", imageName) and opens it through openRawResource. So "source" is the drawable's name and "imageName" is the package. The names are swapped in meaning, and that invites callers to pass the wrong thing. The only call, createPhotoView("ht", "com.example.yikongbaodian"), already follows the real meaning. The ID is stored in "resouce", which is misspelled. In onCreate, the view found at R.id.feilei is called "back", but its click listener shows the dialog, so it acts as a thumbnail, not a back button. The window attributes go into a variable called "m".

This is a rename only. I'll use name and packageName for the parameters, because the sibling activities are moving to the same names. That way one signature reads the same everywhere. The ID becomes resId, the clicked image becomes thumbnail, and the layout params become lp. The Javadoc and the comment about tapping need to match the new names. The Javadoc already explains that getIdentifier returns 0 for an unknown drawable and that openRawResource then throws. That note stays, just worded with the new parameter names. I'm not touching R.id.feilei, because it is a layout ID and renaming it would spread into the XML. What that name means is unclear to me anyway.

There are no real edge cases, because the logic stays the same. The argument order is unchanged, so the existing call still passes the drawable name first and the package second. The missing-drawable path behaves exactly as before. The only risk is a missed reference to an old local name, and the compiler will catch that.

The same createPhotoView helper in the other detail activities should get the same parameter names, and similarly vague locals there can be cleaned up together. A test for this activity should check that tapping the thumbnail shows the full-screen dialog and that tapping the photo dismisses it. Both should work the same before and after the rename.